In the payment dialog's add-card flow, the save button's click handler has no way to reach the dialog it belongs to, so it cannot act on it. Code that drives the dialog also cannot change the label of the confirm button at the bottom, or hide the add-card form once it has been shown. Saving a card should be able to update the dialog: relabel the confirm button and close the form. Until then the form stays on screen with a stale label after the user acts on it.

Today the constructor inflates the confirm container and looks up `payment_use_confirm_text` into the local `useTipText`, but keeps no reference to it. So nothing outside the constructor can change that label later. The add-card form lives in `bodyLayout`, and no method hides it again after `showAddCard` has shown it. In the callback inside `showAddCard`, the save button gets `new SaveCardClickListener(this)`. Because that code sits in an anonymous class, `this` is the anonymous callback object, not the `PaymentDialog`. The listener therefore holds something it cannot use to get at the dialog's buttons or form. That is the core of the problem.

I will store the label view in a `confirmText` field and add two public methods. `setButtonText` sets the label and does nothing while the field is still null. `closeAddCard` sets `bodyLayout` to GONE. For the listener, I could pass `PaymentDialog.this` directly. Instead I will wrap it in a small static nested `DialogActionHolder` that keeps only the dialog, which gives the listener one narrow thing to hold and leaves room to carry more later. `SaveCardClickListener`'s constructor has to accept this holder type in place of whatever it takes now. Its click logic should then call the new methods through `holder.dialog`. I still need to look at that class.

On edge cases: the null check in `setButtonText` covers a call made before the constructor has set the label view. `closeAddCard` has no guard. It depends on `bodyLayout` already being assigned, which probably happens during construction, and I should confirm that. Hiding the form does not undo anything else `showAddCard` changed, such as the `saveCardSubtitle` visibility or which confirm button is showing. Whether those need resetting depends on what the listener does next.

A test should click the save button after `showAddCard` and check that the listener reaches the real dialog. It should also check that `setButtonText` changes the confirm label, and that calling it before the label view exists does not throw. Finally, `closeAddCard` should leave the body layout GONE.